The composable lambda class for the SIM/offers screens also holds the Koin dependency definitions. It builds the Session, the JsonPrinter, and the Healthcheck, Process, Club, Auth and Voicemail API services. The DI module reaches those definitions by importing the UI class under an alias. As a result, a UI file depends on session, remote-config and network types, and DI wiring depends on a Compose class. I want the definitions to live apart from the UI code. Every index that resolves a dependency today must keep resolving the same object.

Today `SimComposeLambda.invoke` switches on `switchIndex`, and most branches are composable bodies. Branch 15 is different. It builds a `Session` from the `SessionStore` and `FeatureConfigReader` in the injection scope, plus the "firebase" task of `ConfigComponent`, which it takes from the global `AppServices` instance. Branch 24 builds a `JsonPrinter` from `AudioApi`, `ResourceStore` and `ApiClient`. Branches 25 to 28 each resolve that `JsonPrinter` and call `FormatUtils.createService` for `HealthcheckApi`, `ProcessApi`, `ClubApi` and `AuthApi`. The `else` branch does the same for `VoicemailApi`. None of these branches reads `parametersHolder`. The DI dispatcher imports `SimComposeLambda` as `DefinitionLambda` and registers `AuthApi` with `DefinitionLambda(28)`. The name already says what these branches are. They just live in the wrong class.

I'll move those branches into a real `app.lambdas.DefinitionLambda`, keeping the same index-to-object mapping. The DI module will then import that class directly instead of aliasing the UI one. With the move done, this file no longer needs `AppServices`, `InjectionScope`, `InjectionParameters`, `FeatureConfigReader`, `AuthApi`, `AudioApi`, `JsonPrinter`, `ApiClient`, `ResourceStore`, `ConfigComponent`, the four `app.network.api` services, `SessionStore` or `Session`, so all of those imports go.

The code suggests two ways to do this. One is to delete the branches and leave callers to switch to the new class. The other is to keep a fallback inside `SimComposeLambda`. I'm keeping the fallback: the `else` branch will forward to `DefinitionLambda(switchIndex).invoke(p1, p2)`. Some other code may still build `SimComposeLambda` with 15 or with 24 and above, and I haven't confirmed that none does. Forwarding keeps those call sites returning the same objects while the definition bodies exist in only one place.

There is one edge case. The `else` branch used to catch every unmatched index and build `VoicemailApi`. After the change it forwards to whatever `DefinitionLambda` does for that index. So `DefinitionLambda` needs the same shape: 15 for `Session`, 24 for `JsonPrinter`, 25 to 28 for the four APIs, and a fallback for `VoicemailApi`. I still need to check its `when` so that a caller outside those numbers doesn't get different behaviour. The `Session` definition also has to keep taking the remote-config task from `AppServices.instance()` rather than from the scope. That dependency on global setup order is existing behaviour, and I shouldn't quietly change it during a move.

Other code has to follow. The DI dispatcher in `app.di7` switches its alias import to the real class, and its `DefinitionLambda(28)` registration for `AuthApi` stays as it is. The same file is moving from `AppDefinitions` to `ApiDefinitions` and dropping its animation, scroll, semantics and text imports. That is related cleanup, and it isn't needed for this move. I also have to confirm that the new class's package can see `FormatUtils`, which this file called without an import.

A test should pin down several things. `DefinitionLambda` at 15 must return a `Session` built from the scoped store and reader. At 24 it must return a `JsonPrinter`. At 25 to 28 and at the Voicemail fallback, each must return a service created from the scoped `JsonPrinter` for the matching interface. `SimComposeLambda(15)` and `SimComposeLambda(28)` must produce the same results through forwarding. The composable indices such as 16 must never reach the forwarding path. A check that `AuthApi` in the Koin module still resolves would cover the DI side end to end.